When the home screen is opened from a push message, its dialog appears. If I then import birthdays from Facebook, or save a custom birthday, the screen reloads and the same push dialog pops up again. The message should appear only once, when the push first opens the screen.

HomeActivity reloads itself in two places: when the Facebook sync finishes, and in onActivityResult when ADD_EDIT_CUSTOM comes back with RESULT_OK. Both call startActivity(getIntent()) with no transition and then finish(). getIntent() still carries every original extra, shownotify included. The relaunched instance therefore reads shownotify again and shows the push message's dialog a second time. The comment at the sync site even says the extras are carried over.

The smallest fix is to remove the shownotify extra from the intent just before each relaunch. The "message" extra stays, but it probably has no effect without the flag. Building a fresh intent instead would drop any other extras the screen may rely on, so I'd rather strip only the one flag. Both relaunch paths need the fix.

A test should open HomeActivity with shownotify and a message. It should check the dialog is shown once, run the Facebook import, and check the count is still one. Then it should open the screen from a fresh push and save a custom birthday. That should raise the count to two, not three.